In the forgot-password screen, the two HTTP callbacks (the GET request and the POST request) name their parameters arg0, arg1, arg2 and arg3. Those names say nothing about what the values are, so anyone reading or debugging the response handling has to look up the callback signature. The parameters should have descriptive names. Behaviour must stay exactly the same.

Both anonymous AsyncHttpResponseHandler subclasses in ForgetSecretActivity override onFailure and onSuccess with the placeholder names arg0..arg3. In onSuccess the body is read with new String(arg2), and nothing in the code says that arg2 is the response bytes. onFailure ignores its arguments and just sends MSG_REGISTER_ERROR to mHandle. I'll rename them to statusCode, headers, responseBody and error, which follow the library's own parameter meanings, and update the one use in each onSuccess to new String(responseBody).

This is a pure rename. The signatures keep the same types and order, so the @Override methods still match, and the handler messages and JSON parsing don't change. I'm applying it to both handlers at once so the two request paths read the same way. I'm deliberately not touching the logic here. Examples would be using the status code, logging the error, or passing a charset to the String constructor. Those would change behaviour and belong in a separate change. No test can tell the difference beyond confirming the file still compiles and that the existing success and failure flows work as before. Other files with similarly named callbacks probably exist, but they are outside this task.